The helper that writes and parses AC-4 sync frame headers is hard to read because its names describe the wrong things. The table of samples per frame is called a bitrate table. The frame-rate index is called a bitrate index, the sequence counter is called a channel index, and the header writer is named after ADTS. Anyone checking this code against the AC-4 specification has to translate every name first. I want names that match what the values actually are, and some awkward control flow made plain. Parsing results and written bytes must not change.

Today `parseFormat` reads a 16-bit frame size and, when that value is 65535, reads a 24-bit size and uses a 7-byte header instead of a 4-byte one. It adds 2 to the total when the sync word is 44097, which is probably for a trailing checksum. It then reads a version and a 10-bit field that it stores as `channelsIndex`. The sample rate is 48000 when the next bit is set and 44100 otherwise. A 4-bit index selects an entry from `BITRATE_TABLE`, and the remainder of `channelsIndex` modulo 5 bumps that entry by one for indices 3, 8 and 11. The result goes into `FrameInfo` as the third argument.

None of these names fits. The comment above the table already says it holds AC-4 samples per frame by frame_rate_index, and the remainder logic is the 29.97/59.94/119.88 fps adjustment. That makes the 10-bit field a sequence counter, not a channel index, and the value returned is a sample count, not a bitrate. I plan to rename them to `sequenceCounter`, `frameRateIndex`, `sampleCount` and `SAMPLE_COUNTS`. `frameSize2` becomes `totalSize`, since it is payload plus header plus the optional extra 2 bytes. `writeAdtsHeader` becomes `writeSyncHeader` with a `size` parameter instead of `i`. It writes a 7-byte header that starts with the -84, 64 sync bytes, then -1, -1, then a 24-bit size, which matches the escaped form that `parseFormat` reads.

I am keeping this to renames and small simplifications rather than restructuring the remainder logic. The nested `remainder != 2` / `remainder != 3` branches could become a switch or a lookup of adjustment indices per remainder. But that is where a behaviour change is easiest to slip in, and I want this step to be obviously equivalent. The two simplifications I do make are safe. `true != buffer.readBit()` becomes `!buffer.readBit()`. The temporary `uncompressedSize` goes away by assigning the 24-bit read straight to `frameSize`, and that read still happens before `headerSize` is set to 7, so the order of bit reads is unchanged. The class name stays as it is, so only the method and the constant are renamed.

`SAMPLE_COUNTS` is public and `writeSyncHeader` is public, so every caller of the old names has to move with them. The test's helper already calls the writer, and I update it to the new name. Other production callers of `writeAdtsHeader` or `BITRATE_TABLE` probably exist elsewhere in the project, and I still need to search for them. If the constant is read from outside, that code will stop compiling until it is updated, which is at least a loud failure rather than a silent one.

A few edge cases have to behave exactly as before. A 44100 rate only yields a non-zero count for index 13, giving 2048. At 48000, indices 14 and 15 fall through and leave the count at zero. Remainder 0 never bumps the count, and remainder 2 bumps only indices 8 and 11. An out-of-range index must never reach the array. The existing `< 14` bound guards that, since the table has fourteen entries, and it stays untouched.

Tests should pin the numbers rather than the names. The test's helper builds a frame from `writeSyncHeader`, followed by the sequence counter, fs_index and frame_rate_index bits. With that helper I want coverage for: the escaped 24-bit size and the resulting total of size plus 7; the 48000 and 44100 paths; index 13 at 44100; indices 14 and 15 giving zero; and each remainder from 0 to 4 against indices 3, 8 and 11, so that every increment branch is hit. That way any accidental change in the refactor shows up as a wrong sample count or total size.